The activity summary fragment no longer builds against the shared pieces it relies on. Its view model, resource adapter, dialog content model, error-dialog helper and navigation-resume helper have all changed how they are called, but this screen still uses the old names and forms. We need the fragment brought in line so the module compiles again. The screen must behave exactly as it does now: the same loading guard, recommendation card, "view resources" entry, loading overlay, and "activity added", "max activities" and server-error dialogs. Other screens that use these same APIs are being aligned at the same time.

Right now the fragment reaches into its view model with a mix of calls and property reads: `isDataLoaded()`, `getResourceCTASize()`, and the LiveData properties `topRecommendation`, `createMemberActivityStatus` and `numOfActiveActivities`. The view model's surface has flipped. The loaded flag and the resource CTA count are now read as properties, `isDataLoaded` and `resourceCTASize`. The LiveData holders are now reached through getters: `getTopRecommendation()`, `getCreateMemberActivityStatus()` and `getNumOfActiveActivities()`. The resource adapter follows the same pattern. Its activity id is now a settable `activityId` property, so `setActivityId(...)` has to become a plain assignment. None of this changes what is observed or when. The `isDataLoaded` guard still stops a reload when the view is recreated, and the view-resources row still gets appended only when the count is above zero.

The dialog model is the bigger rename. `DialogScreenContent` now takes `imageRes`, `titleRes`, `titleArg`, `messageRes`, `button1Content`/`button2Content`/`button3Content` and `allowCancel`. `ImageContent` names its attribute parameter `imageAttrId`. I can rename the arguments in `buildActivityAddedDialog` and `buildMaxActivityDialog` one for one. The primary OK button maps to `button1Content`, the other two stay null, and `allowCancel` stays false, so both dialogs can't be cancelled, as before. The `ButtonContent` calls here are positional, so they need no edits. `DialogUtils.generateErrorScreenContent` now calls its named argument `buttonAction` rather than `action`, so the server-error path needs that one keyword changed.

`handleNavigationResume` is now generic in the type of the result it hands back, and the compiler can't infer that from the lambda alone. This callback deals with both `null` (user came back without adding anything) and an `ActivityIntro`, so the honest type argument is `Any`. A narrower type would break the existing `when` branches. The goal selection screen is also dropping its explicit fragment argument to this helper, which suggests it is now an extension on the fragment. Our call already omits it, so only the type argument is needed.

The `when` over the create status inside the observer doesn't cover every status value. The stricter compiler treats a non-exhaustive `when` on that subject as an error, so I'll add an empty `else` branch. That only makes the current do-nothing behaviour for the unhandled statuses explicit. The overlay visibility is set before the `when` from `it == Status.IN_PROGRESS`, so it keeps working for every status.

I considered keeping shims on the shared classes so this file could stay as is. But the food-create view model, goal selection and action plan detail screens are already moving to the new names. Two parallel spellings would just linger. Updating the call sites is smaller and leaves one API.

What to check afterwards: the module compiles. The activity-added dialog shows the check icon, the added title and message, and an OK button carrying the passed action. The max-activity dialog shows the error icon and its strings, with an OK that dismisses. Neither can be cancelled. A server error on create still shows the error dialog with a dismiss button. Rotating the screen does not trigger a second load. The view-resources entry appears only when there is at least one resource CTA. Coming back without a result still fetches a recommendation unless one was already added.